The long-press switch in the cinema grid fragment matches item view types by raw 0 and 1, with a comment explaining what each means. If the adapter's numbering ever changes, the handler silently opens the wrong screen or does nothing. The cases should refer to the adapter's named view types instead.

Right now the switch on holder.getItemViewType() in CinemaGridFragment uses case 1 for a CinemaItem, which starts the player, and case 0 for a ScreenGrabItem, which opens the cinema screen grab list. The only link between these numbers and what CinemaItemAdapter actually returns is a comment. ProjectFragment does the same thing with ClipItemAdapter. I'd rather the switch point at the adapter's own constants, so the mapping lives in one place and a renumbering either follows through or fails to compile.

I'm replacing the literals with CinemaItemAdapter.VIEW_TYPE_CINEMA_ITEM and VIEW_TYPE_SCREEN_GRAB_ITEM. I'm making the same change in ProjectFragment with ClipItemAdapter's constants. The adapters need to define these as compile-time int constants with the existing values. Otherwise they can't be used as case labels, and behavior would change. I also need to check that getItemViewType in each adapter returns these constants. A test should confirm that long-pressing each tile type still launches the same activity as before.